The callback and lambda parameters in MainActivity carry throwaway names like i and s, plus a local called current. When reading the server-connection retry dialogs, the invite-domain lookup, the usage check and the app-config fetch, you can't tell what each value means. Is it a button index, a result code, a message string, a status? The round-trip time being logged is also hard to spot. I want these names to say what the values are, and the usage listener interface to match. Nothing about behaviour should change.

Today MainActivity uses generic names throughout its startup flow. The showDialog callbacks in getServerAndTest take a parameter i and retry when it equals 1. Any other value finishes the activity. The ICommonListener passed to getStandbyInvite overrides onResult(i: Int, s: String?) and feeds s into Gson to build InviteDomainData. The MainModel.IUsageListener override takes i and resumes the continuation with it. The IAppConfig override has the same i and s. In the ping callback, the local current actually holds receivedResponseAtMillis minus sentRequestAtMillis, which is a round trip. None of these names tells the reader anything.

I'll give each one the name of what it holds. The dialog lambdas get index, since the value is compared against 1 to pick retry. The int and string parameters of both listener overrides get code and msg, and msg is what now goes to Gson.fromJson. The usage callback gets status. The ping local becomes roundTrip, so the log line reads as what it is. I'm picking names that describe the value and not inventing new semantics. For example, I won't rename index to something like confirmed, because that would claim a meaning for other values that the code doesn't establish.

In Kotlin, an overriding function can use different parameter names from the interface. The compiler only warns about it, and named-argument calls then resolve against the declared supertype, so a mismatch can confuse callers. MainModel's IUsageListener is in this codebase, so I'll rename its parameter to status as well and keep the override and the interface in step. ICommonListener and IAppConfig are in WKCommonModel. I probably won't touch them here. It still needs a look whether their declared names already match code and msg, since otherwise the override-name warning appears.

Edge cases are minimal because this is a pure rename. The one risk is a missed occurrence: if s were left in the fromJson call after renaming the parameter to msg, it would not compile, so the compiler catches that. The string templates also need care. The log line has to reference $roundTrip, and a stale $current would fail to compile. The continuation-resume semantics are unchanged. Each suspendCoroutine still resumes at most once per callback, which matters because a second resume throws IllegalStateException.

For tests, behaviour should be pinned down as before. Pressing the confirm button (index 1) on either failure dialog triggers getServerAndTest again, and any other button finishes. The standby-invite JSON is still parsed from the message argument. The usage status value reaches the caller unchanged. A build with warnings surfaced should confirm there is no override parameter-name mismatch for IUsageListener.